The stub for the unconfirmed-click listener dispatches to methods named onUnconfirmedClick and zze, and it checks the parcel through ParcelHelper. Those names no longer match the listener interface, which now declares onClickConfirmed and onClickRevoked, or the shared parcel utilities. The stub should dispatch to the interface's methods so it compiles and behaves as before.

Right now onTransact handles two codes. Code 1 reads a string, calls ParcelHelper.checkFullyRead to make sure no data is left over, and then calls onUnconfirmedClick. Code 2 calls zze. Any other code returns false. For both handled codes it writes no-exception to the reply. The listener interface now declares onClickConfirmed(String) and onClickRevoked(), so the old calls no longer line up. Other binder stubs, such as the banner callback stub, use ParcelUtils.enforceNoDataAvail for the leftover-data check, so I'll use that here too instead of keeping a separate helper.

The change is only renames. The transaction codes, the read order and the reply behaviour stay the same, so callers on the other side of the binder are unaffected. I also need to update the comment that describes the dispatch. It's worth checking whether ParcelHelper and the old method names are still used anywhere else. A test should pin down that code 1 passes the string to onClickConfirmed, code 2 calls onClickRevoked, both codes write no-exception, and any other code returns false.